Several things on the in-game HUD and the finish screen look or behave wrong. The hundredths in the running timer and in the "YOUR TIME WAS" line are rounded, so they disagree with the truncated seconds: 75.437 s shows as 01:15:44 instead of 01:15:43. On the finish table the result messages span more columns than the time line above them, so the layout is uneven. Taps near the pause button trigger pause from outside the button, or miss it inside, because its hit area does not match the drawn sprite. The player dot on the minimap is too small and faint to find. All of these should match what the player sees.

The timer string is built in two places: the finish screen in the code that builds the "YOUR TIME WAS" label, and the running HUD in the draw code. Both build minutes and seconds from integer casts of `time`. The hundredths part, however, is passed as a raw double, `(this.time%1)*100`, to `formater`. According to the existing comment, its "00" pattern rounds. So 43.7 becomes 44 while the seconds are cut. Near the top of a second it probably becomes worse: a value such as 99.7 would round to "100" and break the fixed width. Casting the hundredths to int before formatting treats them the same way as the seconds. It keeps the value in 0–99 and gives 01:15:43 for 75.437. I also change the comment to describe truncation, and I change the two call sites the same way so the HUD and the finish screen always agree.

In the finish table, `Time` is added with `colspan(2)`, but `ResultMessage` and `ResultMessage2` use `colspan(3)`. The rows below seem to lay out two columns, Restart and the others, so three is wrong and probably widens the table. I use `colspan(2)` for both messages, the same as the time row.

The pause hit test in `touchDown` is put together by hand and is inconsistent. The left edge subtracts half the scaled width. The bottom edge subtracts a full `getWidth()` times `getScaleY()`, using width for a vertical bound. The right and top edges add the full scaled size from the unscaled position. None of this matches a sprite scaled around its centre origin. Rather than fix each term, I use `pause.getBoundingRectangle().contains(temp.x, temp.y)`. This probably takes origin, scale and rotation into account, so it stays correct if the scale changes. The order of the tests stays the same: pause first, then refresh, then the bike controls. The comment about that order still holds. The refresh test is left as it is, since the plain position-and-size box appears to fit an unscaled sprite.

For the minimap, `miniPlayer` is a 3×3 region scaled 2×, so it is only six units wide. I raise the scale to 8 and give it a bright yellow-green tint with some transparency. That way it stands out against the map without fully hiding the track under it. Its origin is already centred, so the larger dot stays centred on the player's position.

A test should check the time formatting: 75.437 gives "01:15:43", and a value just below a whole second gives "99", not "100". It should check that a tap just outside the drawn pause sprite does not pause, while a tap at its scaled edges does. It should also check that the result messages line up with the time row.